When copying content into a local file fails partway with an IOException, the input and output streams leak, and a truncated file stays on disk. Later calls then reuse that file as if it were complete. A failed copy should close both streams and leave no partial file behind.

In PathUtil, the copy loop opens a FileOutputStream on `file` and reads from `inputStream` in 1024-byte chunks. It calls close on both streams only after the loop finishes normally. If read or write throws, control jumps to the IOException catch, which returns null. Both streams stay open, and the half-written file stays at the destination. The existing comment says that file "will be reused on the next call", so it will later be handed out as if it were valid content.

I'll wrap the input stream and the output stream in Kotlin's `use`, so each is closed on every path. Nesting them means the output closes before the input. In the catch, I'll delete `file` before returning null. That covers a failure in the FileOutputStream constructor too, because `file.delete()` on a missing file just returns false. The comment needs to describe the new behaviour. A test should make the input throw mid-read and check that the result is null, that no destination file exists afterward, and that the input stream was closed.